RetrieveEmailPassActivity passes raw integer resource IDs for the status bar color, the back button case in onClick, and the content layout. These break whenever resource IDs are regenerated, and they are unreadable. The activity should refer to its resources by name, matching the other email and login screens.

Right now initData colors the status bar with getColor(2131099995). onClick switches on 2131296741 for the back button, next to a case that already uses R.id.next_button. setContentLayout returns 2131492963. These literals only line up with the resources while the generated R values happen to match. Any new resource or build change can shift them, and then the screen silently inflates the wrong layout or the back button stops closing the activity. I'll replace them with R.color.white, R.id.retrieve_email_back and R.layout.activity_retrieve_email_pass. The same status bar literal is being turned into R.color.white in the sibling activities, so the mapping is consistent.

The switch needs constant case labels. R.id values are final in an app module, so the case stays valid. I still need to confirm that R is imported in this file the way BindPhoneActivity gets com.gardadex.shouba.R, and that the back view in the layout really has the id retrieve_email_back. A quick test should check that the screen inflates, the status bar is white, and tapping back finishes the activity.